The terms-of-agreement repository no longer builds against the current shared model and networking code. The agreement type names and the API client's construction and service-creation calls it relies on have changed. It should compile again, and agreeing to terms should keep sending the same "terms_of_use" and "privacy_policy" values to the server.

Today the repository turns each AgreementType into its wire string with an exhaustive when over TERMS_OF_USE and PRIVACY_POLICY. It then builds a fresh ApiClient with ApiCredentials(context, token), calls create(TermsOfAgreementApi::class.java) and maps the agree response through HomeInfoMapper. The enum constants now appear to be TermsOfServices and PrivacyPolicy. ApiClient probably expects an ErrorHandler built from the context and token, and exposes createService rather than create. So this file needs the new names and the swapped import. The flow itself stays the same.

I keep the explicit when rather than deriving the wire value from the enum's name. The constant names just changed while the server still expects "terms_of_use" and "privacy_policy", so tying the payload to Kotlin names would quietly change the request. The exhaustive when also keeps the compile-time guarantee the comment describes: a new type without a wire name fails to build. The data source interface declares agreeTerms taking a list of AgreementType and returning Serializable?, and the repository's override probably still needs a check against that signature. A test should pin down that each enum value maps to its exact wire string and that the request carries them in input order.